The rank-update flow names its sampling-cart observable "saplingItemObservable", a typo for "sampling". The combiner's lambda parameters are the opaque `s1` and `s2`. Readers have to guess what each value means. Rename both so the code reads clearly, with no change in behaviour.

In UpdateItemsRankInDbFlow, the observable from cartItemRepo.updateAll and the one from samplingCartItemImpl.updateItemsRank are zipped with UpdateItemsRankAndCombiner. The result is subscribed on the io scheduler and observed on ui. The second observable's local name drops the "m" from "sampling", so it reads as "sapling". That clashes with samplingCartItemImpl and effect.sampling right beside it. The combiner's doc says it is true only when both inputs are true, but its parameters `s1` and `s2` don't say which update each flag stands for.

I'll rename the local to samplingItemObservable in both places it is used. I'll also rename the combiner's parameters to cartItemsUpdated and samplingItemsUpdated, matching the order the zip passes them. This is purely a naming change. The zip order, the AND logic and the schedulers all stay as they are. Existing tests should pass unchanged. A combiner test covering all four boolean pairs would pin down that only true/true yields true.